Delete-confirmation and other confirm dialogs are built and configured through several names that mean the same thing, both for creating them and for setting colours, text, listeners and showing them. Callers should share one consistent set of names, so the dialog code is easier to read and maintain.

In this Kotlin activity, the delete action from the popup menu builds its confirm dialog with DialogFactory.dialog and colours the button red with setButtonColor, then uses setOnConfirmListener. Other screens reach the same ConfirmDialog through create, createConfirm or createConfirmDialog. They also set things through pairs such as setPositiveListener and setOnConfirm, or setRightText and setButtonText, and they show it with either show or showIn. I am settling on createConfirmDialog, setConfirmColor, setConfirmText, setCancelText, setMessageColor, setOnConfirmListener and show. Most of those already appear in some callers, so this avoids adding yet more names.

Here I only swap dialog for createConfirmDialog and setButtonColor for setConfirmColor. The title, the "con_confirm_delete_camera" tag, the red colour and the listener body stay as they are. The old aliases probably get dropped from ConfirmDialog and DialogFactory, so every caller has to move or the build breaks. A check should confirm that the delete button still turns red and that confirming still runs the local track deletion.